The FAQs screen cannot show its list. Its view model depends on a generic navigation host rather than the FAQ category mapping, so nothing turns FAQ categories into the section list the screen renders. The screen should load categories and their questions through its view model.

Right now `FAQsViewModel` takes an `o.NavigationHost` and casts it in `getItems` to a bare `NavigationEventsHandler` with no type arguments. That host has no link to FAQ data. Its result type is also never stated as `List<SelectionGroup>`, which is what the fragment's success callback expects. `CategoryMapper` already produces that list from `CategoriesRepository`. However, it extends `ConversationNavigationEventsBase(0)` rather than the handler type. I am making `CategoryMapper` a `NavigationEventsHandler<Unit, List<SelectionGroup>>`. I import it under the `NavigationHost` alias so the constructor and the rest of the class keep their names, and I give the cast explicit type arguments.

The cast still runs before launch, as the comment says. Because the parameter is now statically that handler, it is effectively trivial, and the generic arguments are unchecked at runtime. Several other pieces have to follow:
- The Hilt component needs an entry that builds `FAQsViewModel` with `CategoryMapper(CategoriesRepository(), GetLocale())`.
- The fragment must call `getItems` and read `pages`.
- The fragment must use `SelectionGroup.Item` in place of the old question type.

`getCategories` currently throws `UnsupportedOperationException`, so loading will probably end in an Error state. A test should check that the flow is Loading, then Error, and that retry emits Loading again.